OrderEvent no longer compiles: the calls that observe the order refresh event stickily and remove an observer cannot work out the event's value type. Order refresh should keep working as a Boolean-typed event. The cart refresh event has the same problem.

Both OrderEvent functions call HiDataBus.with(KEY_ORDER_REFRESH) without a type argument, then chain observerSticky or removeObserver with an Observer<Boolean>. with is probably generic in its value type. Kotlin infers a call's type parameters only from that call's own arguments and its expected type, never from a member call chained after it. So T is left unresolved and compilation fails. The simplest fix is to give the type explicitly as with<Boolean>(KEY_ORDER_REFRESH) in both places. That matches the Observer<Boolean> the public API already takes. A cast or an extra typed helper would add code for no gain.

ShopCartEvent.observeSticky has the same pattern and needs the same fix. I should check that whatever posts on these keys sends a Boolean. Otherwise the typed observers would get a mismatched value at runtime. A test should pin down two things. First, a sticky observer on KEY_ORDER_REFRESH receives a Boolean that was posted before it subscribed. Second, after removeObserver, that observer no longer receives events. The second check relies on with returning the same bus instance for a key, which is probably true but still needs a look.